When a track starts from the beginning, the seek bar in the player screen can keep its old position instead of returning to zero. This happens when the activity's seek bar reference is not yet set at that moment. The seek bar should always reset so the displayed progress matches playback.

In the AudioServiceReceiver for this radio activity, the branch that handles a fresh start calls updatePlayPause and stopTimeBlink. It then resets progress only if activity.seekBar is non-null. The field is probably assigned lazily somewhere else. If this broadcast arrives before that happens, the null check skips the reset silently and the bar keeps its stale position.

Rather than assign the field earlier in the activity's lifecycle, which would mean tracing every path that sets it, I look it up on the spot. If seekBar is null, I fill it with findViewById(R.id.seekbar) and keep the existing null check, in case the layout has no seek bar at all. That needs the SeekBar import. The sibling radio receivers have the same pattern and get the same fix. A test should check that after playback advances, the view with id seekbar reports the expected progress. It should also check that the progress goes back to zero when a new track starts.